Room and session expiry checks in CoinActivity compare elapsed time against the bare literal 86400000. This is meant to be one day, but a reader has to work that out, and the same literal appears in several other activities (PublicActivity, StartOnlineFriendActivity, JoinOnlineFriendActivity), one of them with an explanatory comment. The one-day expiry should read as "one day" wherever it is checked. Behaviour must stay exactly the same: the same threshold and the same comparison direction at each site.

In CoinActivity, three places subtract a room's "start_time" from Calendar.getInstance().getTimeInMillis() and compare the result with 86400000. One decides whether to call startSession on a random room number. One sits inside a try block that only logs. The third, in the room search, sets isSearching to false and removes the room via roomRef when the room is a day old or older. The number is correct, 24·60·60·1000, but it carries no meaning on its face. PublicActivity keeps a comment just to explain it.

I could declare a private constant in each class or add a shared constants holder. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, with exactly this value, so I'll import that and use it instead of inventing a new name. Each comparison keeps its current operator. CoinActivity uses >= at all three sites, and PublicActivity's "continue" branch uses <. The boundary stays where it is: a session exactly one day old still counts as expired. The getValue(Long.class) unboxing and the surrounding exists() checks are left as they are. Only the right-hand operand changes.

The same edit goes into StartOnlineFriendActivity, PublicActivity and JoinOnlineFriendActivity so that no stray 86400000 remains. In PublicActivity I'll also drop the comment that spelled out the arithmetic, because the name now says it.

A test should pin the boundary. A start_time exactly DAY_IN_MILLIS before now counts as expired, and one a millisecond later does not. That matches the behaviour the old literal gave.